The game canvas still calls MenuCanvas members by their old names. These are drawSelectionBar, for the highlighted row in the pause list and the race-over banner, and menuState, set when leaving a race. MenuCanvas now uses clearer names for these, so the canvas no longer matches it and the project probably won't compile. The references should use the current names, with no change in behaviour.

The canvas draws a full-width highlight bar in two places. One is behind the race-over text when screenState is 2, at viewHeight - 34 - 8. The other is behind the selected pause-menu row, at 152 + row * 17. After saving settings it also sets the menu's static state to 6, or to 0 on the other branch, before calling app.showScreen(1). All three go through MenuCanvas, whose helper and field now appear under new names. The same renaming is visible elsewhere: InfoForm now reads MenuCanvas.texts and calls showScreen, and midlet and Sprite fields got more descriptive names. I only need to point these call sites at drawHighlight and MenuCanvas.screen.

I'm not adding compatibility aliases in MenuCanvas. That would leave two names for one thing, and the rest of the code is being moved to the new names anyway. Coordinates, widths and the 6/0 values stay exactly as they are, so this is a rename only. I still need to search the remaining files for any leftover use of the old names. A real check is that the project builds, and that the pause menu highlight and the return-to-menu screen after quitting a race look and act as before.